The Ilmok indicator constructors still call their integer parameters width and style, and their Javadoc says the same. What the base classes receive there is a data index and a position in the node's indicator_array. The names and docs should say what the values really are, so callers stop passing widths or style codes by mistake.

IlmokPrecede2Indicator's constructor takes chartNode, colorPaint, width and style and passes them straight to the LineIndicator constructor. The other Ilmok classes do the same: IlmokBaseIndicator, IlmokEscortIndicator, IlmokPrecede1Indicator, IlmokChangeIndicator, and IlmokFillIndicator, which extends BaseIndicator instead. LineIndicator and its siblings CandleIndicator, OhlcBarIndicator and HistogramIndicator name the same two ints startIndex and endIndex. I'm renaming all of them to dataIndex and subIndex, documenting subIndex as the position in the node's indicator_array and dataIndex as the data index, and also settling on node and paint for the first two parameters.

This is only a rename. Argument order and types stay the same, so call sites and behaviour don't change, and shiftMode and the listener parameter keep their places. I'm keeping this to a rename rather than also reworking the base-class signatures. BaseIndicator's own parameter names still need a look so they match. A compile-only check is probably enough, but an existing test that builds an Ilmok chart should still pass unchanged.